The tag handler that records the most recently visited URL keeps that URL in a field with the opaque name sVariable. Anyone reading doStartTag or checkLast has to work out from the surrounding code that this field holds the candidate recent URL, which is either the context-wide "RecentUrl" attribute or the request URL joined with its query string. Please give the field a name that says what it holds, and update the comments that refer to it. Behaviour should stay exactly as it is today.

Right now the field sVariable is set in doStartTag from the servlet context's "RecentUrl" attribute. If the request has a query string, the field is overwritten with url and qString joined with no separator. It is then compared against "NotInitialized" and passed to FavoriteDAO.getInstance().getSelectedRecent inside checkLast. The field always holds the URL being considered as the most recent one, so the name sVariable hides its meaning. The Javadoc on checkLast and the inline comments in doStartTag also refer to it by that name.

I'll rename it to recentUrl. That fits the "RecentUrl" attribute it is read from and the getSelectedRecent call it feeds. I'm not reworking the logic in this change. The existing comment notes that when there is no query string and no context attribute, the field is null and the equals call throws. Fixing that is a separate decision, so this change stays a pure rename. The field is package-private rather than private. Before renaming, I need to search the project for anything else that reads sVariable, probably nothing, since the field is reset on every doStartTag call. Every reference inside the class has to move together: the declaration, both assignments, the equals check, the getSelectedRecent argument, and the three comment mentions.

Since behaviour is unchanged, any test only needs to confirm the existing paths still work. With a query string, the value passed to getSelectedRecent is url immediately followed by the query string. A "NotInitialized" context value with no query string still skips the body. An existing recent entry still makes checkLast return true and skip the body.